The dispatch runnable refers to several collaborator types by names that no longer match the classes they are meant to be. These include the API client, the popup, the flushable sheet view, the keyboard controller, the generic holder and the connection manager. This makes the dispatch cases hard to follow and out of step with the rest of the codebase. The runnable should use the current, more descriptive class names so that the file compiles against the renamed types and reads clearly. Its behaviour should stay the same.

DispatchRunnable switches on a byte `kind` and casts `target` to whatever type that case expects. Case 2 checks a popup's `anchor` and calls `update()`. Case 3 calls `flush(true)`. The keyboard branch pulls a controller out of a holder's `value` and shows or hides it. Case 9 calls `refresh()` on a connection manager. Case 10 reaches through a holder to the manager's `client` and disconnects it with a signed-out message. Case 11 delivers a `ConnectionOutcome(4, null, null)` to the client's `callbacks`. The kind-11 constructor also takes the client type. The class names used here are being renamed elsewhere in the project: ApiClient becomes GmsApiClient, PopupController becomes PopupLayout, SheetView becomes FlushableView, KeyboardController becomes SoftKeyboard, Holder becomes ValueHolder, and ConnectionManager becomes GmsConnectionManager. This file has to follow along or it stops compiling.

I'm only swapping type names in casts and in the constructor signature. The members accessed through them (`anchor`, `update`, `flush`, `show`, `value`, `client`, `refresh`, `callbacks.deliver`) keep their names. I still need to check that each renamed class exposes them with the same meaning. Adding casts through an interface or leaving old aliases would add indirection for no gain. Every other caller that builds a DispatchRunnable with a client must now pass a GmsApiClient. A test should pin down that kinds 2, 3, 9, 10 and 11 still call the same methods on targets of the renamed types, for example that kind 11 delivers an outcome with code 4.